On the home screen, the 最近学习 card shows the curriculum the user studied last and the lesson they reached, but tapping it does nothing. A tap should open that curriculum, so the user can get straight back to it. The other home cards and search results should open on tap the same way.

Today NearStudyComponent fills the card from the last-studied record. It shows the curriculum name, plus the lesson taken from contentData, or from defaultContent when there is none. It hides the card when there is no record, but it never attaches a click handler. The other home cards (抢购, 直播, 标签推荐, search) have the same gap. They should all route through a single CourseNavigator.openCurriculum(context, code, category), so that the choice of curriculum screen per category stays in one place rather than each card starting its own activity. For this card I pass last.curriculumCode and last.curriculumCategory, and I set the listener on binding.root inside the same block that binds the record. That way the listener is only set when there is something to open.

I also update the class comment to say that a tap opens the curriculum. A test should pin down that tapping the card calls the navigator with that record's code and category. When no record exists, the card should stay hidden.